Dragging the floating view straight up or down is wrongly treated as a tap. When the finger lifts, whatever a tap does happens even though the user clearly dragged. Movement past the touch slop in any direction, vertical included, should count as a drag and should not fire the tap action.

Right now the down handler stores downX but no downY. The move case (action 2) sets moved = true only when the horizontal distance from downX is greater than the scaled touch slop from ViewConfiguration. The comment there says this outright: a purely vertical drag is treated as a tap on release. The gesture code probably keys the tap behaviour off moved when the finger lifts, so a vertical-only drag falls through to the tap path. The fix is to track the Y axis the same way. I'll add a downY field and set it in the down case next to downX, from event.getY(). Then moved becomes true when either axis passes the slop.

I'm checking each axis on its own rather than using Euclidean distance. That mirrors the existing X check, and a test on either axis is enough to tell a drag from a tap. A diagonal drag that stays under the slop on both axes still counts as a tap, which is acceptable. Tests should pin down three cases: a vertical-only move past the slop sets moved, a horizontal move still sets it, and a tiny jitter under the slop on both axes leaves it false.